The bridge code refers to RxJava through short, unclear names. Return types are written as `v<IBridgeResult>`, and calls look like `v.a(...)`, `.b(new h<...>)` and `.c(...)`. Nobody can tell what these mean without looking them up. We want the app, device, package, download and upload bridges, and the hook interface, to use the standard RxJava type and operator names. The code then reads clearly and matches RxJava's documented API.

Today the bridge methods in this file (checkAppInstalled, getAppInfo, openApp) declare their return type as `v<IBridgeResult>` and import `io.reactivex.v`. The same pattern runs through the hook interface, BridgeMethods and the other bridge modules. There `v.a(...)` builds a value, `h` is the mapping function type, and `.b`/`.c` are chained on the single. From how they are used, these clearly stand for RxJava's `Single`, `Single.just`, `Function`, `map` and `onErrorReturn`. A reader has to work that out every time. The fix is to use those names directly: import `io.reactivex.Single`, and declare the sub-methods as returning `Single<IBridgeResult>`.

In this file only the import and the three signatures change. The bodies keep their try blocks and still turn exceptions into error results. They depend on helpers such as BridgeResult and Calls, and those must now hand back `Single`. So the rename has to land everywhere at once: IGhostHook, BridgeMethods, the other bridge classes, and probably BridgeResult and Calls too. Those last two still need a look. A half-done rename would fail to compile or break overrides, and the reflection over @SubMethod methods should be checked to make sure it does not match on the old return type name. This is only a rename, so behaviour should not change. A test should confirm that each sub-method still emits a single success or error result, never an error signal, including when a required param such as "pkgName" is missing.